Pull-to-refresh lists report their outcome with `setRefreshingStatus(1)` for success and `setRefreshingStatus(2)` for failure. These opaque numeric codes are hard to read and hide what the user will actually see. Each screen should instead set an explicit, readable result label: 刷新成功 on success and 刷新失败 on failure.

In this fragment the response handler calls `getLoadingLayoutProxy(true, false).setRefreshingStatus(...)` only while `refreshList.isRefreshing()` is true. It passes 1 on a successful response and 2 on failure. Nothing at the call site says what those numbers display, and a comment in one of the sibling screens has to explain the convention. I am passing the text straight to `setRefreshingLabel` instead, using "刷新成功" for 1 and "刷新失败" for 2. That makes each call site self-describing and lets me stop relying on a status code. I keep the numbers-to-label mapping exactly as it was, and I keep the `isRefreshing()` guard.

The same substitution is needed everywhere `setRefreshingStatus` is called. That includes the dietitian, community, member, orders and seek-record screens, and I should search the project for remaining callers before removing the old method. A test should pin that a successful refresh shows 刷新成功 and a failed one shows 刷新失败. It should also check that nothing changes when the list is not refreshing.